The BrandColors palette properties use PascalCase names such as XBlue, XEmerald and XAmber. This clashes with Kotlin's naming convention for properties and gets flagged by style checks. I want them renamed to lowerCamelCase (xBlue, xEmerald, xAmber and so on) throughout the app, with no visual change.

BrandColors exposes palette values as PascalCase properties: XBlue, XEmerald, XEmeraldContainer, XEmeraldContent, XAmber, XAmberContainer and XIdle. In this file they feed the default parameters of OnlineBadge, PulsingDot and InfoChip. Elsewhere they are used for button containers, icon tints, the LogLevel enum, the footer status dot and the amber banner. Kotlin style expects lowerCamelCase for properties, and the capitalized names read like types. So I'm renaming the declarations in BrandColors and every use to the lowerCamelCase form.

I'm doing a plain rename because the declared values never change, so colours stay identical. I'm not adding deprecated aliases because the call sites are updated alongside. Any reference I miss fails to compile, which makes the compiler the real check. There is no runtime behaviour to test. A successful build and an unchanged look are enough, and so is a search confirming that no old `BrandColors.X` names remain in other files.